The article lookup in the FAQ code hands each found article to an emitter whose type, bz.y_2, and method, b, have unclear names, and it uses j$.util.function.Consumer. This makes the code hard to follow. It should use the standard RxJava single emitter and the java.util Consumer, so readers can see plainly what it does.

Today ArticleConsumer is a j$.util.function.Consumer. Its constructor takes a bz.y_2 emitter. Each call to accept casts the object to Article2 and passes it to emitter.b. What b actually does is unclear from its name. The code around this class suggests it completes a single-value stream, because callers wrap an article lookup in a Single. The other files that are moving at the same time already point to DisposableSingleObserver with onSuccess and java.util.function.Consumer.

So I am retyping the field and the constructor parameter as SingleEmitter, and calling onSuccess in accept. The comment needs updating to name onSuccess. Wherever this consumer is created, the caller probably still passes the old emitter type, so those sites need a look. The Consumer import changes to java.util.function, like the support4 files, not to io.reactivex.functions.Consumer. The caller passes it to a java-style forEach or callback, which would also need checking.

One edge case needs care. A SingleEmitter only accepts its first onSuccess. If more than one article is accepted, the later calls are dropped. The comment's phrase "one call per article" should be checked against how the caller uses it. A test should confirm that accepting an Article2 makes the subscribed Single succeed with that same article.